TopView's 1.5 s play-state polling keeps running after the view is detached. Each time the view is re-attached, another polling chain starts alongside the old ones. Polling should run only while the view is attached, with exactly one active loop at a time.

Right now onAttachedToWindow posts `runnable` on `mHandler` with a 1500 ms delay. The runnable reposts itself on every run, so once started it never stops. onDetachedFromWindow only calls super and unregisterReceiverTopView; it leaves the callback queued. A detached TopView therefore keeps polling and probably stays referenced through the handler. Each re-attach also adds a parallel chain, so the poll rate multiplies.

I'll call mHandler.removeCallbacks(runnable) in onDetachedFromWindow so the chain ends. I'll also call it just before the postDelayed in onAttachedToWindow, so a stray pending post can never double up. Removing by the runnable instance is enough, because the self-repost uses that same object. The Javadoc on `runnable` currently says detach doesn't remove it, so it needs updating. A test should attach, detach and re-attach, then check that exactly one callback is pending, and none after the final detach.